The layout-node emission code in this file and several other screen files builds nodes through local alias helpers whose names differ from file to file: the factory is called create, factory, nodeFactory or constructor, and the key-hash setter is setKeyHash in some places and setCompositeKeyHash in others. This makes the emission blocks hard to check against Compose's real node contract and easy to get subtly wrong. Every Box and Column emission here should use Compose UI's own layout-node constructor and property setters directly, with consistent names across files. Layout, sizing and reuse behaviour must stay exactly the same.

Each inline layout emission in this dispatcher follows the same pattern. There is one for the message bubble near the text and typography lookup, and four in the icon branches, which alternate between a column measure policy and a box measure policy. The code reads the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, creates the node from NodeSetters.create only while inserting and otherwise calls useNode, and finally pushes the measure policy, local map, key hash and modifier through NodeUpdater.set with NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. NodeUpdater.apply with NodeSetters.applyNode sits between the key hash and the modifier.

The issue is not a crash in this file. The setter layer is an indirection whose naming is not even consistent across the project. The sibling files spell the factory as NodeSetters.factory, nodeFactory or constructor, and one spells the key setter setCompositeKeyHash. Names like setLocalMap also hide what is actually being set, which is the resolved composition locals. To check that a block is correct, a reader has to find the alias and confirm it points at the right node operation. That kind of drift is how a wrong setter slips in unnoticed.

I want to point every block at ComposeUiNode.Constructor and its companion setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These writes go through ComposeNodeUpdater.set. The code suggests another option, which is to tidy the NodeSetters names so they agree. That would still leave a private vocabulary to maintain in parallel with the framework's. Naming the framework members directly makes each block read like the standard Layout emission and removes the per-file guesswork. It means adding the androidx.compose.ui.node.ComposeUiNode import here.

I am deliberately leaving NodeUpdater.apply(composer, NodeSetters.applyNode) alone. Which framework operation it corresponds to is unclear to me from this file, and in other files the equivalent call appears as applyKey, attach or reconcile with different arguments. Guessing wrong there would change behaviour, so it needs a separate look. The order of calls must also stay as it is: measure policy, then locals, then key hash, then that apply step, then the modifier. The startReusableNode call and the create-or-reuse branch stay unchanged, and so do the measure policies and the size modifiers, 30 by 40 dp in one branch and 24 by 32 dp in the others. On the reuse path the setters still run, so the existing node should receive updated values in place rather than being recreated.

This file is one of several. The other screen files get the same replacement in their emission blocks. Where they use the update-style helper, that becomes ComposeNodeUpdater.update, because those files call NodeUpdater.update rather than set. Some of those files also swap ComposableLambdas.rememberLambda for composableLambda from the runtime internals. Nothing in this dispatcher needs that second change. I should grep for any remaining NodeSetters factory or setter references in the other files, and if nothing else uses them, consider retiring the aliases afterwards.

A test should compose each case in this dispatcher: the text bubble and each icon variant. It should assert that one layout node is emitted per block with the expected measure policy, and that the images come out at 30 by 40 and 24 by 32 dp. It should then recompose with changed input and a changed composition local, and check that the same node instance is reused while its locals, modifier and key hash reflect the new values.